The response handler in OtherCircleActivity names its payload parameter `arg0`, which says nothing about what it holds. Sibling screens name the same parameter inconsistently. The handler should read clearly and match the other activities, and its behaviour should stay exactly the same.

Right now `onGetResponse(BaseReqBean reqBean, String url, T arg0)` stops the refresh spinner, passes `arg0` up to the superclass, and casts it to `CircleListBean` when the URL is `Address.searchOtherCircleList`. The name `arg0` gives a reader nothing to go on. The other activities overriding this hook use `arg0`, `t` or `obj` for the same value. I'm renaming it to `response` in every one of them so that all the handlers read alike and the parameter says what it carries.

This is a pure rename inside the method. The signature types, the `setRefreshing(false)` call, the super call, the cast and the `isSearch` handling stay untouched. The only thing to watch is that every use of the parameter in the body gets renamed, including the super call and the cast. A stale reference would fail to compile rather than misbehave. No new test is needed beyond making sure the build still compiles and the existing circle-list loading and paging behave as they do now.